When the app is opened from a custom-scheme link, the launch target is opened correctly the first time. After that, the stale launch data stays attached to the top screen, so later taps on the Top menu tiles still act on the old link. One example: tapping train position later opens a page anchored to the linked station instead of the plain main-line train positions page. A followed link should be consumed exactly once.

In TopActivity, the "launch_model" extra stays on the activity's intent indefinitely. handleLaunchIntent's own comment says so: every call dispatches it again. openTimetable copies the extra into the TimetableActivity intent. openTrainPosition builds a URL from the launch's line and station, with a "#station" fragment. Neither one ever clears the extra. So after the link has been followed, any later tap on the train position or timetable tile still reads the old launch. The user gets a station-anchored URL when the plain main-line page is expected.

I can't clear the extra as soon as handleLaunchIntent reads it. The link has to survive a first-time tutorial, which runs before the screen opens. So I'll call getIntent().removeExtra("launch_model") in openTimetable and openTrainPosition, right after each one has used the launch, and update the doc comment to match. The test extends the existing custom-scheme flow. After the timetable link has been followed, it clicks layout_menu_train_position, ends the train-position tutorial, and asserts that the started WebViewCommonActivity URL starts with the main-line trains prefix and contains no "#".